In the order JSON parsing, the local flag that decides whether individual order items can be cancelled has an unclear name, `hasCheopCancelableItems`, that doesn't match the `Order` property it feeds. Rename it so it reads clearly and matches that property, with parsing behaviour unchanged.

In `toOrder`, a local boolean is built from `has_cancelable_items` ANDed with the parent order's `has_multiple_order_items`. A missing parent collapses the chain to null, and the elvis makes the result false. It is then passed to `Order` as `canCancelOrderItems`. The local's name, `hasCheopCancelableItems`, is unclear. It does not say what the value means, and it differs from the property it is assigned to, so readers have to map one name to the other. I'll rename the local to `canCancelOrderItems` so the assignment reads as a direct pass-through.

Kotlin allows a local and a named constructor argument to share a name, so `canCancelOrderItems = canCancelOrderItems` compiles. The name-clash question doesn't arise because a named argument's label refers to the `Order` constructor parameter, not to the local. The expression, its operator precedence, and the nearby comment about both flags stay exactly as they are, and nothing outside this function needs to change. Existing parsing tests, if any, should still pass. A test worth keeping checks that a missing parent order yields false.